The child bean classes have names that say nothing about their purpose. One example is the income/rebate record type used by the share-detail list, which is called SKPManifestantThreneticalO. They should be renamed after what they represent so readers can follow the data flow. Behaviour must stay unchanged.

This view holder's showShareDetailAdapterHolder takes a list of SKPManifestantThreneticalO. It sets the detail text to the relation user's nick name, then the title, then ",返现", then the amount, all joined together. The type name gives no hint that each element is an income or rebate record. The same type appears in the adapter, in the paged response bean's data field with its getter and setter, and in the activity's data list. Other child beans are being renamed in the same pass, for example to SignDayBean, DynamicBean and GiftCountBean, so I am giving this one the descriptive name IncomeRecordBean.

This is a pure rename with no behaviour change. The holder keeps the same text format, and it still throws if the relation user is null. The class file itself has to be renamed. Every import and generic signature that uses it must change together, or the build breaks. The bean is Serializable, so I should check whether any serialized or persisted form depends on the class name; probably none does. A compile plus one check that the share-detail row renders the same text is enough.